The getView method in the subject search result adapter has small redundancies that make it harder to read. The row view is declared on one line and assigned on another, and the display text is set to an empty string twice. The method should read cleanly with the same rows on screen.

In getView, `View v` is declared bare and assigned a few lines later from `_inflater.inflate(R.layout.bookmark_item, null)`, with only a comment between them. I'll fold the two into one declaration. Further down, `text` starts as `""`, and the first thing inside `if(subject != null)` sets it to `""` again. That second assignment does nothing, so I'll drop it. Both cleanups leave behaviour unchanged: a fresh bookmark_item view is still inflated on every call, and `text` still starts empty whatever `subject` is.

I am deliberately not touching anything else here, such as reusing `convertView` or passing `parent` to inflate. Either would change behaviour, and the comment relies on nothing carrying over from a previous row. Other files probably change alongside this one and still need a look on their own. A test would only need to confirm that rows render the same text for both null and non-null subjects.